The pixels-per-metre scale of 100 is typed out by hand all over the play state and the sprite draw code. Bodies, sensor radii, player start position and speed, camera follow, level-end checks and the debug camera all use it. The debug camera size also repeats 800 × 480 instead of using the game's viewport size. If any one of these copies drifts, sprites and physics no longer line up. I want a single authoritative scale and viewport size that every conversion uses, with gameplay behaving exactly as it does now.

Right now Play converts between Box2D metres and screen pixels with bare literals. Map object coordinates are divided by 100f. Circle sensor radii are written as 50f/100f, 8f/100f and 32f/100f. The player box is 32/100f half-extents and sits on a thin foot sensor. Its start position is 10/100f and its initial velocity is 270f/100f. The camera follows at position.x * 100f + 266f. The finish and level-complete checks multiply the body x by 100 before comparing it with tileMapWidth * tileSize. The tile chain shapes divide by 100f too. The sprite classes Player, View and Finish do the reverse and multiply body positions by 100 to draw. The debug camera uses 800 / 100f and 480 / 100f, which restates the viewport size by hand.

The cause is that the scale has no home. I plan to point every one of these at a single PPM value on the B2DVars controller class and to size the debug camera from Game.V_WIDTH and Game.V_HEIGHT. I need to check whether those constants already exist and hold 100 and 800 × 480, and add or fix them if not. I prefer one named constant over a local field in Play because the sprite classes need the same factor. A per-class copy would just move the duplication around.

The constant's type matters. Expressions like 10 / B2DVars.PPM and 32 / B2DVars.PPM have an integer numerator, so PPM must be a float. Otherwise the player would start at x 0 and the shapes would collapse to zero size. There is one subtle difference at the debug camera bounds. The old expression tileMapWidth * tileSize/100 evaluates left to right. If both operands are integers, it truncates. With a float PPM the result becomes exact, so the bounds may widen by a fraction of a metre. That is more correct, but I should note it. The chain vertices still compute -ts / 2 before the division. If ts is an integer, that halving stays integer as before, so behaviour there is unchanged.

While touching the map-object loops, I can drop the (Float) casts on getProperties().get("x", Float.class). The typed getter already returns Float, so the cast is redundant and unboxing still happens. Literals that are genuinely pixel offsets stay as they are: the 266f camera lead, the fixed 240f vertical position and the 0.83 viewport fraction in the finish check. They are not unit conversions.

Other places that convert units must follow. Player's up, fall and dead draws, View and Finish all need PPM in place of 100 so drawing stays locked to physics. MyContactListener, B2DSprite and any other place that multiplies or divides by 100 still need a look. One missed literal would quietly desync sprites if the scale ever changed. The comments that mention 100 px per metre are still accurate at the current value.

A test should pin that PPM is 100 as a float and that Game.V_WIDTH / V_HEIGHT give a debug viewport of 8 × 4.8 m. It should also pin that the player body starts at 0.1 m with a velocity of 2.7 m/s and a 0.64 m box. The finish flag should trip at the same pixel threshold, tileMapWidth * tileSize minus 0.83 of the viewport width, and the level-complete branch should fire once x * PPM exceeds tileMapWidth * tileSize. A draw-position check should confirm that a sprite still lands centred on its body.